Saving the planning list through saveOrUpdate can lose data. Existing rows are deleted before the replacement batch starts, and nothing undoes partial work if an insert fails. A failed save should leave the previous planning data intact rather than an empty or half-written table.

Right now saveOrUpdate calls getPlanningDao().delete(queryAll()) first. Only then does it create the AndroidDatabaseConnection with autoCommit off and loop createOrUpdate over the list before ac.commit(null). The delete therefore runs outside the batch. The catch block also swallows every exception and does nothing, so a failure mid-loop never gets a rollback. Probably the writes made so far stay applied whenever the connection next commits or closes. I'll hoist ac out of the try, open it and turn off autoCommit before the delete, and in the catch call ac.rollback(null) when ac is non-null. That rollback can throw SQLException, which I'll ignore, matching the existing swallow-everything style.

Rolling back on an existing connection fits the code's current pattern better than restructuring around a different transaction helper. If the connection constructor itself throws, ac stays null and there is nothing to undo. A test should make createOrUpdate fail partway through a list and assert the prior rows are still present afterward, and also check that a normal save replaces everything.